The click-guard flag in the download and favorites list adapters is named disableClick, but it holds true when clicks are allowed and false while one is in progress. The name reads backwards and invites mistakes. Rename it so it matches its meaning, without changing behaviour.

In this adapter the private field disableClick starts as true. The delete button's onClick sets it to false if it is true, runs the TempDB work and Mydownload.SetTracksList, then sets it back to true. Since true means "clicks allowed", the name says the opposite of what the value means. That trap is easy to fall into, for example by writing if (!disableClick) when adding a real guard. I'll rename the field to clickEnabled. That is better than keeping the name and flipping every assignment and test, because the rename touches no logic. The existing comment saying the flag is reset at the end of every click still holds. It is worth a separate look that here the flag gates nothing, but I am leaving that behaviour alone in this change.

DowMixtapeAdapter, MeTrackAdapter and MeMixtapeAdapter use the same field and the same inverted naming, so they need the same rename, including DowMixtapeAdapter's doc comment. In the Me adapters the flag does block taps until Parse answers, or until the no-network alert is shown. A test there should check that a second tap during a pending delete is ignored, and that the flag is true again on both the callback path and the offline path. Nothing outside these classes should refer to the private field, but a quick search will confirm it.